The two helpers on ControlService that build the overlay window parameters, one for the main window and one for the edge trigger strip, carry leftover clutter. Each stores its result in a local variable only to return it on the next line, and the edge trigger's flag expression ORs the existing flags in twice. The IDE flags these spots and they make the flag setup look more complicated than it is. Please tidy them so they read cleanly, without changing which flags, type, size or position either window ends up with.

Right now getParamsWindowManager and getParamsEdgeTrigger each create a WindowManager.LayoutParams, configure it in an apply block, assign it to a local (mParamsWindowManager and mParamsEdgeTrigger), and then return that local at the end. The local does no work, so I'll return the apply expression directly. This is the same redundant-variable cleanup I'm making elsewhere, such as the volume getter that returns getStreamVolume straight away.

The edge trigger's flags assignment currently reads as flags or, then the comment about NOT_TOUCH_MODAL, then flags or FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. Because or is idempotent, flags or flags equals flags, so dropping the second flags leaves the computed value the same: the prior flags plus FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'm keeping the leading flags or, not replacing it with a plain assignment, because that would change behaviour if LayoutParams() ever starts with nonzero flags. I'm also keeping the comment, which still describes what FLAG_NOT_TOUCH_MODAL does.

Nothing else needs to change, since the signatures and return types stay the same. What a test should check is that both helpers still produce the same type, flags, format and width and height as before. For the edge trigger, that means the flags include both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and the x offset computed from the display width and sizeET is unchanged.